SettingsFactory, which hands out a fresh SessionState built from the Context, is typed against unclear raw interfaces (a.a.a_2, javax.a.a_2) and returns Object. It should plug into the standard injection types with a typed get(), so the engine wiring type-checks and reads clearly.

Today SettingsFactory implements the raw a.a.a_2 interface, so its entry point is a() returning Object. It holds a javax.a.a_2<Context> and calls contextProvider.a() inside provide() to build a new SessionState each time. Nothing is cached. Those interface names are unclear, and the untyped return means callers need casts. EngineFactory, which consumes a SessionState provider, is being moved to the same injection types in the same pass. If SettingsFactory stays on the old ones, the two no longer fit together.

I keep the body as it is and change only the types. The class implements Factory<SessionState>, takes Provider<Context>, overrides get() returning SessionState, and calls contextProvider.get(). create() returns Factory<SessionState>. The assert-only null check stays unchanged, so a null provider still gets through when assertions are off. A test should check that get() returns a new SessionState for each call.